Key frames on the single-track timeline do not behave as they should. Tapping a key frame should move the ruler's current time to that key frame's frame. Long-pressing and then dragging it should move the key frame along its layer. Editors rely on both to find and retime key frames.

Right now `onTimeUpdateCallback` writes its argument into `RulerView.offset`. The value it gets is a frame index, which `onKeyFrameClick` passes as `data.frameIndex`, while `offset` is treated as a pixel scroll. So a tap lands the ruler in the wrong place. The fix is to set `RulerView.currentFrame` instead and let the ruler convert frames to pixels itself. The key frame views are also wired through `setOnClickListener` and `setOnLongPressListener`. I'm switching them to `onClickListener` and `onLongPressListener` properties alongside the existing `gestureEventCallback`. Presumably the key frame view's own touch handling fires these, so taps, long presses and drag moves don't compete with the platform's click detection. I still need to check that `KeyFrameView` exposes those properties.

`onKeyFrameMoving` now takes both an index and a target frame. Every other place that assigns it needs a look and an update. Tests should pin down the following. A tap moves the ruler to exactly the key frame's frame. A drag clamps to the range from `layer.startFrame` to `startFrame + frameCount`. A release reverts and reports from-equals-to when the target is the key frame's own frame, when it is taken by another key frame, or when the gesture is cancelled. Otherwise the release reports the new frame.